The nine-yuan page test only checks refresh by setting the app bar open in code and calling refresh directly. It never checks what a user does: pull down on a collapsed header. That pull should first open the app bar, and only a later pull should refresh.

The current test `refreshOnlyWhileTheAppBarIsOpen` collapses `IndexNineNewFragment.appBarLayout` and shows that `setRefreshing(true)` is refused. It then opens the bar with `setExpanded(true, false)` and calls `setRefreshing(true)` again. The refusal part is useful. The second half skips the touch path, so it cannot show that a pull on a collapsed bar opens it. The ddq page test already covers this with real touch events, but its `drag` helper is private there. I'm moving it into `TestSupport` as `drag(View)` so both fragment tests send the same down, move and up sequence. Its path now starts at y 100 and ends at 410, instead of running from 10 to 320.

In the nine test I keep the first `setRefreshing(true)` check while collapsed. After that, one drag should bring `verticalOffset` to 0, and a second drag should leave `swipeToLoadLayout` refreshing until the load ends. I'm renaming the test to match that behaviour. This test does not assert right after the first drag that no refresh started, so I still need to check that the fragment's drag handling really waits for the open bar, as it does on the ddq page.